The public polyline options class in the map wrapper API is named PolylineOptions2. The trailing "2" means nothing and sits badly next to MarkerOptions and CircleOptions. Rename it to PolylineOptions so callers, including the Java fragments that build route lines, use a clean, consistent name.

The class in com.fenveria.mapwrapper.api.model is a thin builder with chainable setters that write to a provider-supplied PolylineOptionsModel, and does nothing when no provider is present. It is exposed under an odd suffixed name. Its siblings (MarkerOptions, CircleOptions, Polyline) carry no suffix, and the suffix carries no meaning, so I'm renaming the class itself rather than adding a typealias. An alias would leave two names in circulation.

This is a pure rename with no behavior change. The MapDelegate interface's addPolyline signature has to follow. So does every implementation: StubMap, GoogleMapAdapter, AMapController and AMapStaticMap. The StaticMapBuilder path lists and the Java call sites in TrackHeaderFragment and RouteMapFragment need the same update. Existing tests probably need only import updates; the main check is that everything compiles and no reference to the old name remains.